The update-check job that runs automatically and on retry no longer fits the rest of the home screen code. It cannot be handed straight to coroutine APIs as a plain suspend block taking a CoroutineScope. It still writes through the old editStore helper, and it reports results on a field the view no longer watches. It should work like the other home jobs, so the check result reaches the UI.

Right now RetryBackoffJob is a plain class with a suspend operator invoke. When enabled is set, it stops early unless a day has passed since the last check. It then calls vm.updater.check(). On success it stores the timestamp through editStore on vm.settingsStore.store and puts the result into vm.updateResult, hiding UpToDate when throttled. A failed check stores nothing, so the next run retries, and I keep that. The sibling jobs are all becoming implementations of suspend (CoroutineScope) -> Unit, with an extra nullable Continuation constructor parameter whose purpose is unclear to me. I follow that shape here rather than keep a custom operator, so every job can be passed where a suspend lambda is expected.

The settings write moves to vm.settingsStore.change, and SetLastUpdateCheck now takes a second argument, which I pass as null like the siblings do. The result goes to vm.messageTrigger.value. Every place that constructs this job probably needs the new parameter. A test should check that a throttled UpToDate sets null, that other results come through unchanged, and that a failure writes no timestamp.